The film strip presenter keeps no state that the overlay stream consumers can read or write. Those consumers need it to tell when the timer is near its end, whether playback last went to the background or resumed, and whether picture-in-picture is active, so the overlay can react to each.

Today FilmStripPresenter holds the fallback command, the start and stop pending flags, and the listener collection that startSession refills. It has nothing for the overlay event consumers to use, so the consumers for kinds 11 through 18 have nowhere to publish a "timer is near its end" signal or record the player's background and picture-in-picture state. I am adding a final EventSubject that publishes true while the timer is within POLL_INTERVAL of its end and false otherwise, plus two plain booleans. fromBackground is set from player states 5 and 6 versus 2 to 4. inPictureInPicture is the inverse of the last player state flag. I am leaving the fields public, like the existing pending flags, so the consumers can reach them directly.

I use EventSubject rather than a relay because the dispatch consumers are moving to publish through EventSubject as well. That keeps one publishing type across the stream code. The consumer cases and their wiring live elsewhere and still need checking, in particular which states map to each flag and whether anything should reset the flags on a new session. A test should confirm that the subject emits true only near the end and false otherwise. It should also confirm that the two flags follow the state mappings above.